AssistantDateFragment still uses the old app conventions that other fragments are moving away from. It reads its arguments through bundleExtra. It reaches the component through untyped properties such as routerProvider. Its companion implements the untyped FragmentScreen. The fragment should use the shared conventions, so it compiles against the reworked core types and stays consistent with its sibling fragments.

Right now the fragment reads from and to through bundleExtra. In init it reaches MyApplication.component directly for routerProvider and searchProvider, and its companion returns a plain Fragment from getFragment. Sibling fragments such as DestinationsFragment, SavedConnectionFragment and SummaryFragment are moving to the same shape. They cast the component to app.core.AppComponent, take the bus from eventBusProvider, read arguments through argument(), and declare FragmentScreen typed on their own class. This fragment has to follow, or it won't line up with the reworked core pieces.

I'll cast MyApplication.component to AppComponent once for each provider, and keep searchProvider as it is. The companion becomes FragmentScreen<AssistantDateFragment>, and getFragment returns the concrete type, so the androidx Fragment import is no longer needed. Argument keys probably come from property names in both helpers, but I should check that argument() resolves from and to the same way bundleExtra did. Otherwise existing callers that build the bundle would break. A test should create the fragment through the companion and confirm that from and to read back correctly from its arguments.